The group recommend fragment still depends on the app's old analytics tracker and the old loading-dialog helper. The rest of the group feature is being moved onto the UMeng click agent for event reporting and onto the group module's own progress-dialog utility. Until this fragment follows, the feature reports events through two different paths and relies on helpers the other group screens no longer use. The fragment should report its search-button, item-click and group-message-show events through UMeng and show its "validating" loading dialog with the shared group progress-dialog utility. Behaviour should otherwise stay the same.

Today MyGroupRecommendFragment calls PageTracker.track in four places. One is when a non-empty keyword is searched. One is at the start of onItemClick. Two more sit inside the showAll branch, which picks between the "show from nearby and recommend" and "show from search" string resources. The fragment also keeps a LoadingDialog field that showLoading builds lazily with the message_validating text and an empty cancel listener. The sibling group screens (GroupMessageFragment, GroupTopicFragment, GroupChatActivity) are switching to UMengClickAgent.onEvent and ProgressDialogUtils in the same effort. This fragment is simply one of the remaining holdouts.

The fix is a direct swap. Each PageTracker.track(activity, resId) becomes UMengClickAgent.onEvent(activity, resId) with the same string resource ids, so the event names reported stay the same. The awkward split-line PageTracker call sites in the showAll branch collapse into single calls. The loadingDialog field and its construction move to ProgressDialogUtils. The constructor call keeps the same shape (context, message, cancel listener), and the create-once-and-reuse behaviour in showLoading does not change. I am not wrapping the tracker behind an interface. The siblings call UMengClickAgent directly, and matching them keeps the module consistent. Note that the other screens used PageTracker.onEvent while this one used track. Both land on the same UMeng method, so that difference disappears.

I still need to confirm that ProgressDialogUtils offers whatever show/dismiss/isShowing calls hideLoading uses further down the file, since only the constructor is visible here. The imports also change, and the old PageTracker and LoadingDialog imports must not linger. A quick check should cover three things: a search with a keyword fires the search event, tapping an item fires the click event plus the correct show event for showAll versus filtered, and repeated showLoading calls reuse a single dialog instance.